The photo viewer tracks each image's load state as a bare integer from 0 to 3, meaning not loaded, loading, loaded and failed. The big-image dialog, the list adapter, the list and pager load callbacks and the photo-list callback each hard-code these numbers. The accessor is also misspelled (isLoadding/setLoadding). This makes the code hard to read and easy to get wrong when one place changes. I want the states to have readable names defined once and used everywhere, with the same behaviour. A few confusing local and parameter names should be tidied up as well.

Today ShowBigImageDialog drives its overlays through updateUIByLoadState(int). It passes 0 when the dialog is dismissed and when loadBigBitmap begins, 1 when loading starts, 2 when a bitmap arrives, and 3 when both the "_v" and "_h" attempts fail. The switch inside updateUIByLoadState uses case 0 through case 3 to choose which progress bars, labels and buttons are visible. The same numbers mean the same things on the JpgsBean objects. They are written through setLoadding and read through isLoadding in PhotoFileListAdapter, LoadBitmapByUrlCallback, LoadBitmapByUrlListener and GetPhotoListCallback. Nothing ties those literals together, so each reader has to rely on the comments to know that 2 means loaded.

The plan is to define four named int constants in the shared Util class: IMAGE_NOT_LOADED, IMAGE_LOADING, IMAGE_LOADING_COMPLETED and IMAGE_LOADING_FAILED. Every literal then gets replaced by the matching constant. I prefer this to an enum or a sealed class, which would be tidier. The bean field is an int, the dialog's method takes an int, and the test compares the state directly. Plain int constants keep all of that working without changing signatures or serialization. One hard requirement is that Java `case` labels need compile-time constants. The Util members must therefore be static final in Java, or `const val` if Util is Kotlin, or the dialog's switch will not compile. I will also keep the values at 0, 1, 2 and 3. The existing comments still describe the states by number, including "States 0, 1 and 3 hide the speed label" and the adapter's note that any other value leaves the overlays untouched. Keeping the values means those comments stay accurate and no behaviour shifts.

On the bean, the misspelled accessor pair becomes a loadState property. Kotlin callers can then write `jpgsBean.loadState = ...` and Java callers can use getLoadState(). Every caller of isLoadding and setLoadding has to move over. That includes PhotoFileListAdapter's four checks, both callback classes, GetPhotoListCallback's reset loop and the assertion in PhotoTest. I will search the project for any remaining uses, because some are probably in files I have not opened yet.

While I am in the dialog, I will drop the explicit (Bitmap) cast on getImgBitmapCache().get(...). The Kotlin callbacks store bitmaps directly into imgBitmapCache, so the cache is probably typed with Bitmap values and the cast does nothing. I should confirm the declared type before removing it. If the cache is raw, the cast has to stay.

Two naming fixes go along with this. In LoadBitmapByUrlCallback, the third parameter of onLoadBitmapResult is called `path`. It actually carries the size/time/speed summary and is stored into strSpeed, so I will rename it to strNetworkSpeedInfo to match the listener. In LoadBitmapByUrlListener, the three runnables all named `despaly` become showLoading, showProgress and showResult. The listener's result handler really does receive a path and keys the cache with it, so that parameter keeps its name.

For testing, the existing end-to-end check in PhotoTest should assert that every bean ends in IMAGE_LOADING_COMPLETED and that its bitmap is cached under its network path. A failure case is also worth pinning down: when both the "_v" and "_h" URLs fail, the dialog should reach the failed state, and a failed list item should show only the retry overlay.